The expense report screen shows a salesperson's week, but there is no way to get that week as a PDF. The PDF activity for expense reports is not usable today. It builds an empty document. It never reads whether a preview or a send was asked for. It also only loads the salesperson when a COMMANDE extra is passed, so the file name cannot be built otherwise. From the week screen, a user should be able to open a PDF of the displayed week in the device's viewer. The PDF should list each expense line and end with the week's total.

Right now `PdfNoteDeFrais` reads ID_VENDEUR and SEMAINE from the intent. Nothing in `onCreate` sets `blnApercu` or `blnSend`, yet both are tested right away. `objVendeur` is only built when a COMMANDE extra is non-zero, and `Creer` reads `objVendeur.CODE_VENDEUR` to build the output path. `Creer` registers the page event, opens the document and closes it again with nothing added. The preview branch is an empty block. So no caller can get a useful PDF out of this activity, and a caller that passes no COMMANDE would probably fail on the vendor.

First I read APERCU and SEND from the intent, defaulting to false. The existing check that finishes when neither is set then works as meant. I always load `VDRVENDEUR` from the vendor id, because the file name depends on it whatever the caller is.

The output path is needed in two places: by the `FileOutputStream` in `Creer`, and by the preview, which hands the same file to an ACTION_VIEW intent with type application/pdf. I move the path expression into one private helper so the writer and the viewer cannot disagree. The old comment about the same vendor and week overwriting an earlier file moves with it. After starting the viewer I call `finish()`, since this activity has no screen of its own.

For the content, SEMAINE is a yyyyMMdd long for the Monday. I parse it with a SimpleDateFormat, add six days on a Calendar for the Sunday, and format it back to the same long form. The document gets a heading paragraph with the vendor code and both dates, then a five-column `PdfPTable`. Its columns are date, type code, quantity, amount, and amount times quantity, filled from `ListOfVDRNDFDETAIL` over that date range. I take the closing total from the `VDRNDFENTETE` header instead of summing the rows. The header's figure is the one the app already treats as the week total. If the rows and the stored header ever disagree, that is worth a look separately.

The parse can throw `ParseException`, and the new entity lookups may throw their own errors, so I add a general catch after the existing ones. `close()` stays after the try and still runs. Edge cases: a week with no lines gives a table with only headings, which is acceptable. A missing header may throw, and then the document is probably left without its total. `Uri.fromFile` may be refused on newer Android versions, and a device without a PDF viewer would fail at `startActivity`. Both need checking on target devices.

Elsewhere, `NoteDeFrais` needs a handler that starts this activity with the selected vendor, the displayed week's Monday and APERCU set. The layout needs a button wired to it, and the message keys used for the headings (msgNoteDeFrais, msgDate, msgType, msgQuantite, msgMontant, msgTotal) must exist. A test should pin down several things. The file lands at the path built from the vendor code and SEMAINE. It holds one row per detail line in the Monday-to-Sunday range, with the product in the last column. It ends with the header total. With APERCU true, a VIEW intent for that file is started. With neither flag set, nothing is written.